CompletableDefer in the completable package is written against short, unreadable types and methods: zd.b_2, zd.c_2, zd.d_2, h_2, be.b_2 and de.b_2. It also relies on j$.util.Objects. That makes it hard to read and maintain, and it does not fit the RxJava 3 Completable API. It should be a normal RxJava 3 operator with the same defer behaviour: call the supplier on every subscription, and report a null result or a thrown error to the observer.

Today the class extends zd.b_2 and overrides h(zd.c_2). It calls the h_2 supplier and null-checks the result with j$.util.Objects.requireNonNull, with the message "The completableSupplier returned a null CompletableSource". It then casts the result to zd.d_2 and subscribes through c.a(observer). On failure it calls be.b_2.b(e), then de.b_2.h(e, observer), then returns. The neighbouring operators (from-action, observe-on, subscribe-on) are moving to RxJava 3 names at the same time. Going by those, the mapping here is probably be.b_2.b to Exceptions.throwIfFatal and de.b_2.h to EmptyDisposable.error. I am mapping each piece one to one rather than rewriting the logic, so the behaviour stays exactly the same.

The class will extend Completable and implement subscribeActual(CompletableObserver). The field and constructor will take a Supplier<? extends CompletableSource>. The generic type removes the need for the cast. Plain java.util.Objects replaces the j$ one, and subscription goes through subscribe. The early return in the catch block has to stay, so an observer that already has an error is never subscribed to a source. Callers that build CompletableDefer with the old h_2 type still need checking and updating. Tests should cover four things. The supplier is invoked on each subscribe. A null result gives a NullPointerException with that exact message. A thrown exception reaches onError. The returned source's completion reaches the observer.